The seller summary on the market confirm screen can crash. When the recent deal ratio has more than two decimal places (for example "0.955"), turning it into a whole percentage throws instead of showing a rounded value. Separately, when the per-minimum count is missing, the clamped quantity becomes the literal text "null" rather than no value. The percentage should round to the nearest whole number, and a missing minimum should stay empty.

In getSellerComment the ratio is multiplied by 100 and passed to setScale(0) with no rounding mode. BigDecimal throws ArithmeticException whenever that would drop a non-zero digit, so any ratio with more than two decimals crashes the screen. The comment even states the two-decimal assumption, but the backend value isn't guaranteed to meet it. Parsing to a Double and formatting would also work, but staying with BigDecimal and passing RoundingMode.HALF_UP is the smallest change and gives conventional rounding, so "0.955" shows as 96% and "0.954" as 95%. The file needs the java.math.RoundingMode import. The comment should describe the rounding instead of the old constraint. A test should check "0.95" → 95%, "0.955" → 96%, and a null ratio → 0%.

The two quantity-clamping spots have the same flaw. The trailing .toString() is applied to the whole if/else expression. So when the value is at or below the minimum and confirmInfo?.perMinCount is null, Kotlin's nullable toString yields the string "null", which ends up in quantity or is returned to the caller. I'll move toString() inside the else branch only. The first branch then passes perMinCount through unchanged, null included. This probably relies on perMinCount already being a String?, which its use with ?.toInt() suggests, but I should confirm the type. Tests should cover a null minimum, clamping to availableCount, and an input at or below the minimum.